The player screen's test for the channel keys builds the live queue by hand. It fills the pending items with made-up channels and writes the now-playing fields directly. So it proves that zapping works on a queue that the test invented, but not on the queue the app builds when someone tunes a channel from the live tab. A regression in how tuning from a category queues its channels would go unnoticed. I want the channel-key coverage to follow the real path: tune a channel from the live tab, then zap with Down, Channel Up and Last Channel. The player screen test should stop faking that setup.

In PlayerScreenTest, channelKeysZapThroughTheQueueAndLastChannelGoesBack sets up its own queue. It puts three MediaRef channels (5, 6 and 7) into PendingItems.items and sets PendingItems.count to 0. It assigns NowPlaying.current, url, title and key by hand, then opens PlayerScreen directly. It then sends key events and waits for session.currentStream?.title to change. It checks that Down and Channel Up wrap round the ends of the queue and that Last Channel goes back. It also checks that typing the digits 1, 0, 7 tunes channel 107 and that the red key acts like Last Channel. All of this depends on state that the live tab is supposed to produce. The test can stay green even if tuning from a category stops queuing that category.

LiveTabTest already signs in and clicks a channel row, which makes NowPlaying point at live:1 and opens the player route. Extending that test with the zap checks tests the queue the app really builds. So I will rename it to say the player route's keys zap, and after the click I will take PlayerHolder.player. I will then press DPAD_DOWN, CHANNEL_UP and LAST_CHANNEL through the window's decor view, expecting "World Report", "Ixtato News" and "World Report" in turn. Each press settles on the title before asserting it. The existing Back checks follow after these presses, so they still run from a tuned channel.

Keeping both tests would repeat the same zap checks on a faked queue, so I will delete the one in PlayerScreenTest. The test before it must keep its ending, where it clears the content and waits until PlayerHolder.player is null. The PendingItems import becomes unused. KeyEvent, DefaultSourceSorter and assertEquals may still be used by other tests in the file, which needs a look before dropping any of them. The class comment should now send the channel keys to LiveTabTest and the film's play path to FilmDetailTest.

The new checks in LiveTabTest do not cover digit entry or the red key, and they do not assert that PendingItems.count stays at 0. I still need to check whether those are covered anywhere else, or add them to the live-tab flow. The test should pin down that both directions wrap round the category's ends and that Last Channel returns to the channel tuned just before. It must wait on the session's current title each time, not assume a zap happens at once.